In the password-rule test, the local variable holding the application context is named `activity`. It is a plain application `Context` from Robolectric, not an Activity, so the name misleads readers. It should be renamed to say what it actually is, and the test's behaviour should stay the same.

The test gets `RuntimeEnvironment.getApplication()` and stores it in a `Context` variable called `activity`. It then passes that variable to `ValidateUtil.isPasswordInvalid` four times. Once it checks the toast text "密码须为6-16位字母或数字", and it covers a too-short password, one with a space, one that is too long, and the valid "Abc123". An application context is not an Activity. Anyone reading the test could think the validator needs an Activity, or that a real Activity is set up here. Renaming the variable to `context` fixes that.

This is a rename only. Every use of the variable inside the method has to change along with the declaration. The assertions, the `Thread.sleep(550)` and the `isFastClick` checks all stay as they are. No new test is needed, because the existing assertions already pin the behaviour and should pass unchanged. Other test files may use the same misleading name, and those probably need a look too.